The random-pick utility the music player calls for shuffle is being renamed so its name matches the usual `nextInt`-style convention. `MusicPlayerImpl` still calls the old name in every RANDOM branch, so it has to follow along or the build breaks and shuffle playback stops working.

In `MusicPlayerImpl`, each of the three track-selection methods has a RANDOM case in its switch on the play mode from `PlaylistManager.getInstance().getPlayMode()`. Each one sets `currentIndex` from `RandomUtils.randomInt(0, playlist.size())` and then calls `playIndex(currentIndex)`. The first case has a comment noting that random mode may pick the current track again. The helper is moving to the name `nextInt`, so all three call sites need the new name. Otherwise this class no longer compiles.

I'm only swapping the method name and keeping the arguments `0` and `playlist.size()` the same. The SINGLE and default branches aren't touched. I still need to confirm that `nextInt` keeps the same bounds, most likely inclusive lower and exclusive upper, because an inclusive upper bound would produce an index one past the end. An empty playlist depends on how the helper treats equal bounds, so I should check whether callers already guard against that. A small test should pin the returned index to the range [0, size), and a search should turn up any other callers of the old name.